Across the wizard's Swing UI, font styles and label alignments are passed as bare integers such as 0, 1 and 2. Readers have to recall what each number means. These should read as the named AWT and Swing constants so the intent is obvious and easier to maintain, with no visible change.

In WizardController2, the license panel's messagePane gets its font from new Font("Verdana", 0, 12). That 0 is the plain style, but nothing at the call site says so. The same pattern runs through the other panels. Buttons and labels use 0 for plain and 1 for bold. Some labels call setVerticalAlignment(1) and setHorizontalTextPosition(2), which mean TOP and LEFT. I'm swapping each literal for Font.PLAIN, Font.BOLD, SwingConstants.TOP or SwingConstants.LEFT. The values are identical, so rendering shouldn't change.

In this file it's a single substitution. Font is already used here, so no new import is needed. Panels that start using SwingConstants need an import for it. I have to check each numeric literal against its constant: 1 means bold for a font style but top for an alignment, so the mapping depends on the method being called. A plain compile plus a visual check of the license and exit messages should be enough to confirm nothing changed. There's no real logic here for a unit test to pin down.